The reader-screen binding and its sibling binding classes call opaque helpers: `n2.e_2.K` for view lookup, `M` to tag the root, `L` to schedule a rebind, and `t` to notify observers. Readers cannot tell what these do. They should call helpers whose names state their job, so the binding code reads clearly and is easier to maintain.

Right now the `ReaderViewBinding(View)` constructor builds its slot array through `n2.e_2.K(root, 46, null, VIEW_ID_TO_INDEX)`. The private constructor then clears tags and calls `M(view)` before wiring the `SwitchingClickListener`s. The method that sets `pendingFlags = 2L` finishes with `L()`. From how they are used, K maps the views into slots, M tags the root and L schedules a rebind. I am adopting `mapBindings`, `setRootTag` and `requestRebind`, and on the base where `t` is used, `notifyChange`. This keeps behavior the same and only fixes readability.

The names have to match in every binding that uses them. Writers, Reviews, Contest, BookDownload, BookDetails4, SubscriptionIssue, Bookmark, RateBook2 and Categories all switch the same way, and the base class needs those methods available. The arguments (46 slots, null, VIEW_ID_TO_INDEX) and the call order around the listeners and `I()` stay exactly as they are. A test should check that the inflated binding still finds its views and that invalidation still triggers a rebind.